The conversation list logic compares OpenIM message content types against bare numbers such as 1000, 205, 206, 210, 110, 106 and 1701. Nothing says what these numbers mean, and the same codes are repeated in the chat screen, the message parser and the message list. A typo or a wrong code is hard to spot in review. Replace these literals with shared, descriptively named message-type values used the same way across the OpenIM code. Behaviour must stay exactly the same: the same messages are skipped, the same fetches are triggered, and the same previews are built.

The conversation list screen model decides several things from raw content type codes. In scheduleConversationFetchFromMessage and its offline-batch counterpart, anything with contentType of 1000 or more is treated as a notification. It is skipped unless sessionType is 2 or 3. Group notifications still go through scheduleConversationFetch, and the single-message path also logs them. The latest-message preview builder checks 205 and 206 for red packets and transfers. It treats 210, or 110 with a customElem payload containing "roomID" and "action", as an RTC invite. isConversationSettingsChange checks 1701, and computeGroupAtTypeFromLatestMsg only looks at @ info when the type is 106.

The problem is not a wrong result. These numbers are opaque, and the same meanings are spelled out again in other places. The parser promotes 107 to 203 and maps businessType strings to codes in the 200 range. The chat screen model builds 101 and 106 send payloads and a 1099 tip. The message list keeps a whitelist of displayable codes. A shared named-constant object, OpenIMMessageType, that all of these import keeps the meaning in one place. Alongside it, OpenIMMessageStatus covers the 1/2/3 send states in the chat screen. I prefer that to adding local private constants in each file, because local constants would spread the duplication rather than remove it. An enum would be wrong here because contentType stays a plain Int in OpenIMMessageInfo and is compared and copied as one everywhere.

In this file the substitutions are direct. The 1000 threshold becomes NOTIFICATION_BEGIN in both the single-message and the batch path. The comparison must stay "greater than or equal", so a message of exactly that code is still a notification. The codes 205, 206, 210, 110 and 106 become RED_PACKET_MESSAGE, TRANSFER_MESSAGE, RTC_CALL_RECORD, CUSTOM and AT_TEXT. The 110 check inside the defaultText branch must use the same constant as in isRtcInvite, or the call-invite wording would diverge. The 1701 check maps to PRIVATE_CHAT. That name does not obviously describe a conversation-settings change, but the parser's debug branch uses the same constant for 1701, so the value is probably consistent. I'll keep it and note the naming as something to revisit.

Two literals I deliberately leave alone for now: isGiftSend compares against 208 and isCallEvent against 211. In the parser, 208 is what RED_PACKET_CLAIMED is promoted to, and 211 is what TRANSFER_CLAIMED is promoted to. Writing those as the shared constants would attach names that contradict the local variable names. Keeping the raw numbers avoids pretending they agree. Whether these two checks are correct still needs its own look and shouldn't be mixed into a pure renaming. The session-type numbers 2 and 3 also stay as they are, since they are conversation types, not message types.

Other places need the same treatment so the constants are actually shared. That includes the chat screen model's tip and send payloads and its status updates, the parser's promotion table and its when branches, and the message list's filter, its picture filter and its displayable whitelist. Anything else that still compares contentType against literals probably should follow later.

Since the intent is zero behaviour change, a test should pin each constant used here to its previous literal value. For example, NOTIFICATION_BEGIN is 1000, AT_TEXT is 106, CUSTOM is 110, RTC_CALL_RECORD is 210, and PRIVATE_CHAT is 1701. Beyond that, a non-group message at exactly the notification threshold must still be skipped while a group one is still fetched. A 110 custom message carrying roomID and action must still count as an RTC invite. A non-106 latest message must still yield an at-type of 0.